The performance screen has several separate faults. A chapter whose name is shorter than five characters crashes the screen while its bar chart is being built. After practice subjects are saved, the "no test" check looks at a stale subject list, so the empty-state view and the progress card can be wrong until the user picks a subject again. A marks string that ends in an underscore can hang the score summing loop. The progress dialog is sometimes left on screen after loading. All four should be fixed so the screen loads reliably and shows current data.

Four separate problems sit in this fragment. In the chapter bar chart builder, the label is `name_of_chapter.substring(0, 5)`. That throws for any chapter name shorter than five characters. I'll clamp the end index with `Math.min(5, length)`. That keeps the intended five-character label for long names and uses the whole name for short ones. A test should use a two- or three-letter chapter name and an exact five-letter one.

After `addPracticeSubject` inserts rows, the code checks `practiceSubjectNameLists`. Per the existing comment, that list is filled in `subject_change_progress_card`. So the check sees whatever the last subject selection loaded, not what was just written. I'll re-read the list from `DatabaseHandler.getPracticeSubject()` right before the check. Then, when the deduplicated `templist2` is non-empty, I'll call `subject_change_progress_card()` so the card refreshes immediately. I also require `spnrsubjectname.getSelectedItemPosition() != -1`. That function probably reads the spinner selection, and calling it with nothing selected would likely fail. If the spinner has no selection, the no-test view stays visible. Whether that is the right fallback is worth a look.

In the underscore-splitting sum, the remainder is only advanced when at least one character follows the underscore. With an input like "3_", `inputstring` never changes and the loop repeats forever. I'll add an `else break`. That keeps the total gathered so far and stops at a trailing underscore. I chose this over trimming the string first because it keeps the existing structure intact. A test should feed "3_" and "3_4_" and confirm it finishes with sums 3 and 7.

Finally, in the async result handling, the progress dialog `pd` is not dismissed on the path after the try/catch. I'll dismiss it there, guarded by a null check, so it closes whether or not parsing threw. Dismissing an already-dismissed dialog should be harmless, but I should check that no other branch depends on it staying open.